The ad detail screen still depends on legacy modules for its adapters, sign-in wrapper, account attachment, review policy, app rater and search repository. Those modules are being retired, so the screen should run on the current ad list adapters, the newer auth and login stack, and the current search wiring, with no change in what users see. The app rater on this screen also never receives a way to launch the in-app review flow, so users are never offered an in-app review from here. That prompt should work.

Today the fragment imports its adapters from the `adapter` package, implements `AdAgentAdapter.Listener` and sets itself as the agents adapter's listener. It builds `RennoTecWrapper` from the `signin` package using the session manager, app preferences, database, user manager, user lifecycle and the authentication `accountManager`, then calls the `account.attach` extension on that account manager with the activity. The presenter setup calls `NavModule.createAppRaterInteractor` with `null` for the second argument, which is probably why no in-app review ever runs here. It also builds `GetSearchCountUseCase` from `SearchModePresenter.createSearchRepository` and calls `getCurrentUser()`.

To keep churn in this large class low, I alias the new types to the names the fragment body already uses. `AdDetailsAdapter` becomes `AdAdapter`, `AdListAdapter` becomes `AdAgentAdapter`, `AdDetailPhotosListener` becomes `ImageClickListener`, `ReviewScreen` becomes `RennoTecListener`, `LoginPresenter` becomes `RennoTecWrapper` and `AuthModule` becomes `ReviewPolicyFactory`. Renaming every usage would be cleaner, but it would spread through the whole file and hide the real behavioural edits. The aliases leave the code misleading to read, though, and a later rename still needs doing.

The listener contract changes. The fragment implements `AdAdapter.AdClickListener` in place of `AdAgentAdapter.Listener`, and that interface probably declares `onAdClick2` alongside `onAdClick`. I route `onAdClick2` to `presenter.onAdNavigate` and leave `onAdClick` pointing at `presenter.onAdClick`. The agents section adapter no longer takes a listener object. It exposes a `clickListener` lambda, so I pass `{ presenter.onAdClick(it) }`, which keeps the agent-click behaviour the same as before.

The login wrapper has a different constructor. In order it takes a profile repository from `UserProviders`, a tracking helper from `NavModule`, a search store, the user manager, the session manager, this fragment, the Google sign-in controller from `DomainLocator.authentication()`, and `EntryPoint.AdDetail`. The controller is attached with `attachActivity`. After this, the `userLifecycle` and `database` locals are still created but no longer passed to the wrapper. I need to check whether anything else in the method uses them, or drop them. The variable keeps the name `preferences` even though it now holds the tracking helper, which is unclear but harmless.

For the app rater I switch to `createDetailCoordinator`. The delegate is built on `NavModule.createLocationRepository`, which is what `AppRaterDelegate` probably expects now; that dependency looks odd and is worth confirming. The second argument becomes a real `ReviewFlowLauncher` wrapping `ReviewManagerFactory.create(requireContext())` in place of `null`. This is the user-visible fix, because the review flow can finally launch. The search count use case takes `createSearchManager(requireContext())` and the `currentUser` property. The `!!` stays, so a missing user still throws exactly as before. The review policy call keeps its shape, `ReviewPolicyFactory.create(requireContext(), DomainLocator.config())`.

Tests should pin down a few things. A click in the agents section reaches `presenter.onAdClick`, and `onAdClick2` reaches `presenter.onAdNavigate`. The login wrapper is built with `EntryPoint.AdDetail`, and the sign-in controller gets the activity attached. The presenter's app rater receives a non-null review launcher. I also want a smoke check that the screen still opens without a crash when the other modules that used the old packages compile against the new ones.